Several names in the networking and utility code no longer say what they hold. In UploadAsyncTask, the constructor's callback parameter is called `call` and the HTTP helper is called `request`. Callers and readers get misled about what they are passing and using. Give them accurate, self-describing names without changing any behaviour.

Right now the UploadAsyncTask constructor takes a ProcotolCallBack named `call` and stores it in `procotolcallback`. Inside the background work, a BaseHttpUtil instance named `request` does `put` for each existing file in `config.getFiles()`. Neither name fits. `call` suggests an invocation rather than a callback. `request` suggests a request object, but it is the utility that sends requests, and it sits beside a RequestConfig named `config`. I'm renaming them to `callBack` and `httpUtil`. That matches the wider cleanup: ProcotolCallBack's parameters become `result` and `requestCode`, DeviceUtil's `getIMEIS` becomes `getDeviceId`, and TakePhotoUtil's methods drop the misleading "Crop" and use `filePath`/`getFilePath`.

These are local names, so nothing outside the class depends on them. The public renames in the other utilities mean every caller has to be updated, and the build needs to confirm that. I'm not touching the misspelled `ProcotolCallBack`/`procotolcallback`, because renaming the type reaches much further. Behaviour stays the same. The result still starts as a failure, so an empty files map still returns the err_net failure, and an empty reply from `put` still counts as success. Existing tests should pass unchanged. There is no new behaviour to pin down.